The onboarding test currently stops once the dial screen appears. It never checks that the app then asks the user for permission to draw over other apps. That request is part of first-run setup, so the test should catch it if the request silently stops being sent.

Right now OnboardingTest returns from the battery-optimization request and accepts the startup message with the positive button. It then waits until StartActivity is in front and not finishing, and that is the end of it. Whatever the dial screen does once it is showing goes unchecked. The dial screen is meant to open the system's manage-overlay settings screen. If that step regresses, nothing in this test would notice. I don't need to touch the production code for this; the fix is in the test.

I'll follow the pattern the test already uses and wait with d.until, about 3000 ms, until some intent in d.otherIntents has the action ACTION_MANAGE_OVERLAY_PERMISSION. That needs a static import next to the other Settings action. I'm matching only on the action, not on the package URI the intent may carry, so the check holds however the intent is built. A short comment will say why the test waits for it. The call sits inside the existing try, so base.stop() still runs in the finally block.